The learned-words state keeps each pending candidate as a text value, so nothing records how many times a candidate has been seen before it becomes a word or rule. Learning from edits needs a per-candidate count, and the updater that applies edits needs the same parsing and matching as the learned state.

LearnedState holds words, rules and a pending map from String to String. Its Json instance and its normalize helper, which lowercases with Locale.ROOT so matching does not depend on the device locale, are both private to the companion. The settings repository now runs LearnedStateUpdater directly on the preferences inside one edit. That updater probably has to decode and re-encode the state and normalize terms exactly as LearnedState does. I am making json and normalize internal rather than copying them, so there is one encoding setup and one normalization rule.

I am also changing pending to a Map of String to Int, so each entry becomes a count. Already stored state with string values may no longer decode. How parse handles a decode failure still needs a look. Tests should cover a round trip of the state with Int pending values, and show that normalize ignores the default locale.